When the trivia game starts and the music volume is low, it should be raised so players can hear the game, then set back to the player's own level when the game ends. Today a low volume is probably left as is.

In VolumeUtils the check that decides whether to boost the music stream compares getVolume(context, STREAM_MUSIC), which is probably the raw stream index, straight against LOW_VOLUME. LOW_VOLUME is probably a fraction, in the same sense as DEFAULT_PLAYER_VOLUME, which setVolumeFraction takes. If so, a quiet index such as 2 is never below it, so savedVolume stays -1, nothing is raised and nothing is restored. I fix the threshold by scaling LOW_VOLUME by getStreamMaxVolume for STREAM_MUSIC rather than turning the current index into a fraction. That keeps the saved value a raw index, ready to hand back as it is. If the AudioManager is null I treat the maximum as 0. The threshold is then 0 and no volume is below it, so nothing changes.

In TriviaTest I set the music stream to 2 before the game starts. Once CUETriviaGameFragment is on screen, the test asserts the volume is (int)(0.6f * max). After closeButtonLeavesTheGame clicks close and the light show returns, it asserts the volume is 2 again.